The content-service helper only knows two thumbnail sizes, 80 and 960 pixels, and cannot give the upload address for a session or a download address for a file by its path. Callers need intermediate thumbnail sizes and both addresses to upload and fetch files.

Today CsManager is a static-only holder. It has a private constructor, a CS_FILE_SIZE enum with just SIZE_80 and SIZE_960, and address builders keyed on a dentry id. Code that wants a mid-sized thumbnail has to pick one of the two extremes. Code that has a session or a service path has no helper, so it would probably build the address itself. I am adding the common sizes between them: 120, 160, 240, 320 and 640. I keep them in ascending order so the enum's ordinal order still follows pixel size.

I am adding two builders in the same style as the dentry one, prefixed with CS_HOST under /v0.1. The session builder appends the session as it is. It is probably an opaque token, but callers should be checked. The path builder has to URL-encode the path, since paths contain slashes and could contain spaces or non-ASCII characters. UTF-8 always exists, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than pushed onto callers. Tests should pin down the exact encoded form of a path with slashes and spaces, and the size each new enum value reports.